If a user logs in again with an email address that already has an account on the device, and that login fails during automatic account setup, the existing account is deleted. A failed re-login should leave a previously configured account untouched. Only newly created accounts should be cleaned up.

Right now `doCommand` guesses the brand and calls `createNewOAuthAccount(brand)`. It then tries `loginController.loginAccount`. On an `AutomaticAccountSetupException` it always calls `accountManager.deleteAccount(hostAccount.getUuid())`. That cleanup makes sense when the account was created just for this attempt. But when the email address already maps to a host account, the returned `hostAccount` is probably that same account, so a single failed retry wipes the user's working setup.

I'll check before creating anything. I'll ask `accountManager.getHostAccountByAndroidAccount` with an Android `Account` built from the email and `R.string.account_type`, and keep the result as a boolean. The delete then runs only if no account existed. The check has to happen before `createNewOAuthAccount`, or the new account would always be found. The log and rethrow stay the same in both cases. A test should pin down two outcomes: a pre-existing account survives a failed login, and a brand-new one is still removed.